The PDF upload bottom sheet, like other screens, refers to the view-binding interface and the document-picker contract only through opaque names, a_2 and d_2. Readers cannot tell what createBinding returns or what filePickerLauncher opens without chasing those types. It should reference the standard AndroidX view-binding type and the open-document contract directly. That makes the code readable and keeps it consistent across the app.

Right now PDFUploadBottomDialog imports q9.a_2 and uses it as the return type of createBinding, which inflates dialog_bottom_pdf_upload and builds the binding. It also imports i.d_2 and passes d_2() to registerForActivityResult for filePickerLauncher, with FileSelectCallback(this, 2) handling the result. From how they are used, a_2 is the view-binding interface and d_2 is a picker contract that returns a document Uri. I'll switch to androidx.viewbinding.ViewBinding and ActivityResultContracts.OpenDocument. Both are already on the classpath, since other launchers use ActivityResultContracts.StartActivityForResult. Adding a typealias or wrapper would keep an unclear name alive, so I'm replacing them directly.

This is not a single-file change. BaseBottomDialog, BaseActivity, the ViewBindingFactory generic bound, and every hand-written binding class that implements a_2 all have to move to ViewBinding together, or the override signatures won't match. The i.d_2 name probably isn't always OpenDocument. In DiscoverFragment and ChatFragment it backs permission launchers typed Array<String>, so there it becomes RequestMultiplePermissions. Each call site needs checking on its own. FileSelectCallback's input and output types need a look so they still fit OpenDocument's Array<String> input and nullable Uri output. A test should confirm the dialog still inflates, and that launching the picker with the PDF MIME type delivers the chosen Uri to FileSelectCallback.